The facility-type setup in the registration fragment spells out every type by its full package name, for example java.util.List, java.util.ArrayList and kotlin.Pair. The rest of the file uses imports, so this block is noisy and inconsistent. It should read like the surrounding code, with short type names, and its behaviour must stay exactly as it is.

In the view setup, the fragment builds an immutable list of (type, label) pairs for HOSPITAL, CLINIC and DENTAL. The labels come from getString. It then copies each pair's second element into a mutable list for the facilityTypeInput dropdown. Every use of List, ArrayList and Pair there is fully qualified. The cause is simply that the file never imported them, even though it already imports java.util.Map, java.util.regex.Pattern and several kotlin.coroutines types. I plan to add imports for java.util.ArrayList, java.util.List and kotlin.Pair next to the existing ones, and then drop the qualifiers.

Before I do, I want to check for name clashes. Another class named List or Pair, such as an android.util.Pair import or a nested type, would make the short names ambiguous or silently bind them to the wrong type. I still need to scan the file's other imports and uses for that. Only kotlin.Pair exposes getSecond(), so a wrong binding would probably fail to compile rather than misbehave. The loop body and facilityLabels keep the same types, so nothing else needs to change. No new test is needed. A clean build, plus the existing check that the dropdown shows the three localized labels in order, is enough to confirm nothing moved.